In the include handler, the local names in the domain-class branch read poorly. The object being built is a FrameClassPropertyInclude, yet it is named as if it were a filter. The sojo filter read from the map entry is named only `c`. Rename both so readers can see which object is the include and which is the source filter. Behaviour must not change.

When the filter class is a GpcBaseObject, this branch builds a FrameClassPropertyInclude for it. It reads the map entry's value as a sojo ClassPropertyFilter and loops over getAllProperties() to collect names into proList. It then adds those names to the include and returns it. The include is held in lvClassPropertyFilter, which is misleading next to a real ClassPropertyFilter in the same block. The entry's filter is a bare `c`, which breaks the lv-prefix convention the surrounding code follows.

I'll rename the include to lvClassPropertyInclude and the entry filter to lvEntryFilter. These names say what each object is and fit the existing prefix style. Both are method-local, so every use is inside this branch: the getAllProperties() call, the addProperties call and the return. The rename has to reach all of them, and nothing outside the method is affected. I'm leaving allPros, proList and pro as they are to keep this change narrow. Behaviour should be identical, so existing tests should pass as they are and no new test is needed.